In the main screen, pressing any key, such as volume down, closes the open sliding menu or jumps back to tab 2, as if back had been pressed. Only the back key should do this. Other keys should behave normally and leave the menu and current tab alone.

Today onKeyDown checks getSlidingMenu().isMenuShowing() and currentIndex!=2 without looking at keyCode. Any key therefore closes the menu or switches to tab 2. Only the last branch, the exit dialog, is gated on KEYCODE_BACK. The doc comment even describes this behaviour. The fix is to require KEYCODE_BACK on the first two branches as well, so all three steps belong to back. I could wrap the whole chain in a single back check instead, but adding the condition to each branch keeps the existing structure intact. I'll rewrite the comment to say that only back runs the chain and other keys go to the system. I still need to check what the method returns for non-back keys, probably the super call.

The test should pin down two cases. With the menu open, volume down leaves it open. With content shown on a tab other than 2, volume down keeps that tab's title. The existing check that back closes the menu must still pass.